Two problems show up when signing up with Facebook on the register screen. After success the app reaches home, but the account screen stays on the back stack, so Back returns to it. Also, a name the user edits on the form is ignored and the original social name is sent. Back should not lead to registration, and the name the user typed should be the one sent.

In RegisterFragment, a successful login or register response does several things: it stores the Facebook flag in SharedPrefUtils, calls StartActivityUtils.toHome with the AccountActivity deep link, and applies a fade transition. It never finishes the hosting activity, so that activity stays underneath home and Back lands on it. I'll call getActivity().finish() right after the transition override. I'm not changing how toHome builds its intent, because the helper probably has other callers. I should still check whether any other success path in the fragment opens home and needs the same fix.

For the social branch, postLoginSocial receives the `name` field, which was probably filled from the Facebook profile. Whatever the user typed in edtName is never used in that branch. I'll read edtName the same way the email argument already reads edtEmail. One case to look at is an empty name field, since we would then send an empty string. A test should check two things: after a social sign-up the account activity is finishing, and the request carries the edited name.